The collage editor's background dialog hands its freshly loaded grid items and thumbnails to the adapter from the background pool thread while the grid reads that adapter on the main thread. The adapter should receive new items only on the main thread, after loading finishes, to avoid races and crashes.

Right now InitTask.doInBackground builds the results and thumbnails and then, still on the pool thread, sets adapter.layoutType and textColorMode, recycles the old bitmaps, assigns cachedBitmaps and calls setItems. The RecyclerView reads the adapter on the main thread, so it can see half-swapped state or bitmaps that were just recycled. I'll keep doInBackground to building data only and move the whole adapter handoff into onPostExecute, ahead of the existing progress-bar handling. Exceptions from the adapter stay printed and swallowed, as today. Inside onPostExecute the parameter named results is the Boolean, so I'll refer to the item list explicitly as this.results. I'll also update the class doc comment to say onPostExecute does the handoff.

A Robolectric test in CollageTest should open the editor, trigger the background dialog's load through onWindowFocusChanged, and check that the adapter is still empty. Then it should idle the main looper and check that the adapter has items.